When a RedEnvelopesEntity is passed through a Parcel (for example, in an Intent extra or saved instance state), it loses its nested data. The red-envelope options, FAQ text and price options arrive as null on the receiving side. The whole entity, nested data included, should survive parceling intact so that screens receiving it can show the envelope details.

Today writeToParcel on RedEnvelopesEntity writes only errno, content, user_id, room_id and envelopes_id, and the Parcel constructor reads back that same sequence. The data field, a DataBean, is never written, so every unparceled entity has data null even though DataBean already implements Parcelable with a CREATOR. Inside DataBean the same gap exists one level down. It writes description_title, description_faqs and hongbao, but price_option is never written or read, so it also comes back null.

The fix is to write data as a Parcelable after envelopes_id and read it in the same position with DataBean's class loader. In DataBean, I append price_option after hongbao with writeList and read it back with readArrayList using Integer's class loader. These elements are probably boxed integers, so writeTypedList doesn't apply. The order has to match exactly in both classes, or later reads will be misaligned. The comments that state the order need updating too. A null data field is fine because writeParcelable handles null. A null price_option is preserved the same way: readArrayList hands back null only when writeList wrote a null list, so that case should be checked. A round-trip test should parcel a fully populated entity, unmarshal it, and assert that data, its two typed lists and price_option all come back equal. A second case should cover null data.